The home share test only covers a recipient whose cloud account starts out empty. A real recipient usually already has devices. The test should also cover that case: the shared device must be added next to the existing one, and the existing one must stay. The test should then check that the home list shows both, with the original device first.

The test in HomeShareTest creates a fresh account for pat@home.example, signs in, follows the owner's share link and confirms the dialog. It then waits for that account's cloud device list to reach size 1 and reads the saved entry at index 0. That entry should have NAME "Depot", HPORT "80" and IS_PUSH "N". After that it expects the list to show two rows, "ABC-1234" and "V002". Because the account starts empty, a shared device that overwrote the list or put itself first would still pass. The check is too weak.

I will give Pat a cloud device named "Porch" before logging in, built with HomeListTest.cloudDevice. The account then holds one device before the share arrives. The wait becomes size 2, and the saved share is read at index 1. That index pins down that the share is appended and that Porch survives. The list check then expects three rows, in the order Porch, ABC-1234, V002, so the existing device must still be shown and still come first. I am not adding a separate test, because the flow through the share dialog is the same. The field assertions on the saved entry stay as they are; they now just read the second entry.